The class that models one row in the app-selection screen is named AppInfo2. That name says nothing about what the class is for, and it hints that some other "AppInfo" exists. Readers of the selection code, the click listeners and the tests have to look up what it is each time. I want the type to have a name that describes its role: a launchable app that can be ticked in the picker. Behaviour must stay exactly the same.

The k6 class holds a ComponentName, a title and a mutable selected flag. SelectAppsActivity keeps a static ArrayList of them. SelectAppsAdapter binds them. In this file, DispatchClickListener's onSelectClick flips appInfo.selected and swaps the check icon between app_check and app_uncheck. ActionClickListener counts the ticked entries to enforce the limit. The Kotlin ClickHandler and MultiEventHandler read allApps and cast each element back to the class, even though the list is already typed. The name is the only problem, so I am doing a pure rename to SelectableApp, with the constructor, fields and package unchanged. I am not merging it into some broader app-info type, because the picker only needs this small mutable shape.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports and the casts in dispatch case 4 and in the onSelectClick signature here. It also covers ActionClickListener cases 1 and 2, the adapter, the activity's list declaration and the place it constructs entries, and MultiEventHandlerTest. In the Kotlin files I drop the now-pointless `as` casts and the import, since allApps already has the element type. I should still grep for remaining string or reflective uses of the old name. MultiEventHandlerTest stays the guard: with one ticked app out of two, the title should read "Apps (1/2)".